Our data-binding classes name the three parameters of onFieldChange differently in each file. In this class the slot index is called fieldId, while the third parameter, also a field id, is called stateId. This clashes with the naming used elsewhere. Readers misread which value picks the switch case and which one the handlers check. All bindings should use one consistent naming, with no change in behaviour.

In NotificationsBinding, onFieldChange switches on its first parameter and passes the second and third parameters to a handler for each slot. The slots are onDisabledChanged, onListChanged, onPlaceholderEmptyChanged, onRefreshChanged and onLoadingChanged. The first parameter is named fieldId, but the name fieldId better fits the third argument. In the other bindings that third argument is the value the handlers test against. So the current names read the wrong way round. I will rename the parameters to localFieldId, object and fieldId, as in BankAccountBinding, VehicleDetailBinding, CreditsTabsBinding and EmailEntryBinding. The switch will use localFieldId. Each handler will receive object and fieldId.

This is a rename only. Case order, casts, the default false return and the handlers stay exactly as they are. I will leave the comment above the switch alone. Its labels for each slot do not match the handler names, though, and should be checked against the registrations in executeBindings. Any tests only need to confirm that updates to a registered LiveData still mark the same slot dirty and trigger a rebind.